The product spec popup crashes when it opens for a product that has no images and no spec is preselected. In that case the icon load reads the first entry of the product's image list without checking that the list has any entries. The popup should open normally and show the placeholder icon instead.

After the adapter gets its list, ProductSpcPop loads the header icon with GlideImageLoaderStrategy. When spcImage is empty, it calls entity.getImageList().get(0).getImageUrl() with no guard. The nearby comment even says getImageList() "must then be non-empty". Products can come back with an empty image list, and maybe a null one. Then get(0) throws and the popup crashes while it is being built. The spcImage branch is fine as it is.

I'll guard the fallback with DataTool.isNotEmpty(entity.getImageList()), which is probably null-safe as well. If the check fails, I pass a null url and let Glide show the R.mipmap.icon_app_null placeholder that is already configured. I still need to confirm that ImageConfigImpl's builder and the loader accept a null url without throwing; I expect Glide to treat it as a failed load. I'm choosing this over returning early or skipping the load, because the ImageView should still get the placeholder. I'll also update the comment so it no longer claims the list must be non-empty. A test should open the popup with an empty image list and no preselected spec, then check that nothing crashes and the placeholder appears. It should also check that a non-empty list still loads its first image.